In MainActivity, the lambdas passed to the two AlertDialog click listeners (the Wi-Fi password prompt and the camera menu) name their dialog parameter with the single letter `d`. Rename it to something readable so it matches clearer naming elsewhere and reads easily. Behaviour must not change.

Two AlertDialog.Builder calls in MainActivity pass lambdas whose first parameter is called `d`. The first is the positive-button listener on the SSID/password dialog, which starts DevScanQRActivity with the "ssid" and "psw" extras. The second is the setItems listener on the per-camera menu, which calls startActivityForResult with the chosen intent and uses `which` as the request code. Neither body uses the dialog argument. The terse name is the only thing wrong here. I'll rename it to `dialog` in both places.

I'm keeping the parameter rather than switching to `_`. Java has rejected a lone underscore as an identifier since Java 9, and unnamed lambda parameters need much newer language levels, which this Android code probably doesn't target. I'll also check that `dialog` doesn't clash with a local or field in those methods. Since only a lambda parameter changes, nothing else is affected. No new test is needed; the existing behaviour of both dialogs just has to stay the same.